The channel picker misbehaves in several places. When the channel count is not a multiple of the page size, the last partial page can't be reached by swiping or by hardware paging. Frame timestamps show dates near 1970 in 12-hour form. A failed seek leaves the seek bar and clock at a position that was never played. A failed login can index past the channel table. Reconnects can crash on a missing controller. The destroyed activity stays referenced and keeps receiving lifecycle events. The WG_KPS no-video overlay can land on the wrong tile. All of these should work correctly.

Paging is the most visible fault. The code computes the page count as cnt_channel / cnt_channel_onepage in three places: maxDivIndex for hardware decoding, the forward-fling wrap, and the backward-fling wrap. Integer division truncates, so 20 channels at 16 per page give one page, and the last four channels can never be shown. I want ceiling division, written as (cnt_channel + cnt_channel_onepage - 1) / cnt_channel_onepage, used the same way in all three places so forward and backward wrapping agree. Exact multiples keep their old result: 32 at 16 still gives 2, and 36 at 12 still gives pages 0 to 2. The existing maxDivIndex = 1 branch and the cnt_channel<=16 early return stay as they are. I am correcting the comments so they describe rounding up.

The timestamp bug is in the handler that builds str_message. It computes msec as current_time * 1000L plus mSecond, so current_time is in seconds. It then passes current_time itself to new Date, which reads it as milliseconds and lands near the epoch. Passing msec fixes the date. Changing the pattern from hh to HH gives a 24-hour clock, because the string has no AM/PM marker and 13:00 would otherwise print as 01.

The seek bar's onStopTrackingTouch currently swallows every exception. By that point img_time and g_ui_current_time may already have moved to the new target, so the UI shows a time that is not playing. I plan to save both values on entry. In the catch block I will log the error, restore both values, and reset the progress from setSeekbarTimeValue(), so a failed seek leaves everything where it was.

Several places dereference the controller without a check. In the reconnect case of the connection-fail handler, MonCtrl can already be null when startService is called, so it needs a null guard. Inside synchronized(MonCtrl), the plain stopService() call goes to the enclosing class's method rather than the controller's. The comment says the intent is to stop and disconnect the controller as one locked step, so it should be MonCtrl.stopService(). After startSingleChannel_Conn, MonCtrl may be null on failure, so I return early before setting isChannelPicker. In the login-failure path, current_channel_number is 1-based, since channels are numbered from SetChannelNumbers(1, ...). Indexing eachParm with it is off by one and overruns the array at the last channel, so I subtract one.

Two more items are about identity. The WG_KPS label path calls hwdecodeNovideo with ch, but that method works on the 1-based tile slot, not the channel number. On any page past the first, or with non-contiguous channels, the overlay hits the wrong tile, so I pass pos + 1 and update the Javadoc to say "tile slot". When current_channel_count is first seeded, it should come from ori_cnt_channel rather than cnt_channel. cnt_channel is probably the adjusted working count, not the real number of channels. In onDestroy I remove the ProcessLifecycleOwner observer, since the process lifecycle outlives the activity and would otherwise keep calling a dead instance. I also clear the static myChannelPicker, but only if it still points at this instance, so a newer instance is not wiped.

Tests should check the page counts: 20 at 16 gives 2, 36 at 12 gives 3, and 16 at 16 gives 1. Backward fling from page 0 should land on the last partial page, and forward fling should wrap from it to 0. A timestamp in the afternoon should format with the correct date and a 24-hour hour. An exception during a seek should restore the previous times and progress. A login failure on the last channel should not throw. After onDestroy, myChannelPicker should be null and no lifecycle callbacks should arrive.